The DES helpers handle key length inconsistently. A 32-hex-digit double-length key should give the same result through `Des2EncryptOrDecyrpt` as through `Des3EncryptOrDecyrpt`, and keys shorter than required should be padded predictably rather than misbehaving. Callers pass keys of varying lengths, so encrypted blocks and MACs must be reproducible.

There are two `DesEncrypt` classes: one used unqualified in this test, and `com.seltarix.utils.DesEncrypt`. Both expose `Des2EncryptOrDecyrpt` and `Des3EncryptOrDecyrpt`. I still need to check how each one treats a key that is not the length it expects. Probably one path uses only part of a double-length key, and a short key is cut or indexed past its end instead of being filled out. The goal is simple. A double-length key is used whole, so Des2 and Des3 agree on it. A short key is padded to full length: with F digits on the Des2 path, and with an 80 byte followed by zeros on the Des3 path. I will keep the method names, odd spelling included, because callers reach them by those names.

The test should pin down three things. First, Des3 equals Des2 from the unqualified class on the 32-digit key "0123456789ABCDEFFEDCBA9876543210". Second, Des2 on a 16-digit key equals Des2 on that key filled out with F. Third, Des3 on "01234567" equals Des3 on "0123456780" followed by zeros up to 32 digits. Each comparison encrypts the fixed block "0011223344556677". Comparing one call against another keeps the test independent of hard-coded ciphertext.